The shape-id accessor on frames is called by an unclear name, `ae()`, so call sites such as the animation visibility bookkeeping are hard to read and review. Callers should use a descriptive name, `getShapeId()`, consistently across the codebase, without any change in behaviour.

In the sequence animation setup, each target's visibility is set once per pass. The code checks whether the target's id, or every one of its paragraph uids, is already in `pendingIds`. If not, it sets the visibility and records the id. The id check and the id recording key off `target.ae()`, a name that says nothing about returning the shape id. Animation conditions, undo actions, image insertion and the document code call the same accessor. Renaming it at the source means every caller moves to `getShapeId()` together, and a missed call site will fail to compile. A wrapper alias would leave both names in use and keep the confusion alive.

The logic here stays exactly as it is. The same id still goes into `pendingIds`, both in the branch with no paragraph uids and in the non-AbstractShape branch, and the `containsAll` path for paragraphs is untouched. Nothing new needs testing. Existing animation tests should keep passing, in particular that entrance-effect targets start hidden and that ids already marked keep their visibility.